Saving and loading the custom device token in MapLibraryService can leave file streams open. If writing or reading fails partway, the streams are never closed. That leaks file descriptors in a long-running service. Both paths should always release their streams, whether they succeed or fail.

In the save path, the code opens a FileOutputStream with openFileOutput for the file named appKey plus "_" plus CUSTOMDEVICETOKEN_FILENAME, wraps it in an ObjectOutputStream and writes the object. It calls close only after writeObject returns. If writeObject throws, or the ObjectOutputStream constructor throws after fos is already open, the IOException is swallowed and the streams stay open. The load path has the same shape: openFileInput, then ObjectInputStream and readObject. A failed read or a ClassCastException skips is.close(), and the broad catch of Exception hides it.

I'll wrap both in try-with-resources, declaring the raw stream and the object stream as separate resources. That way fos or fis still closes if the object stream's constructor fails. It is shorter than hand-written finally blocks with null checks. The outer catch blocks stay where they are, so the caller still sees nothing on error and load still returns null. A test should check that a token written with save round-trips through load, and that load returns null on a missing or corrupt file.